The enhanced-analytics base class no longer compiles against the rest of the analytics code. It should build again, keep saving link data through the analytics repository, and report caught exceptions at error level so they show up in the logs.

Right now the base class calls Timber.k(e) in logException. Timber has no such level, so exceptions are not logged at error level, which is where other callers such as the recipe nav repository report parse failures. It also imports a top-level isDuplicate, but duplicate checking now lives on AnalyticsDuplicateChecker as a member, so that import probably no longer resolves and nothing here uses it. saveLinkData forwards to analyticsLinkDataRepository.saveLinkData, which is probably no longer the repository's entry point; trackLink appears to be the current one, but I still need to confirm its signature.

I'll drop the stale import and switch logException to Timber.e(e). saveLinkData stays open, so subclasses can still override it, and it simply delegates to trackLink with the same object. I won't rename saveLinkData itself, because subclasses and callers may rely on it. A test should check that saveLinkData passes the exact AnalyticsLinkData to trackLink once, and that logException logs the exception at error level.